When a voice call ends in the video call review screen, setVoiceStream(false) hands the volume keys back using the bare literal Int.MIN_VALUE. A comment is the only thing explaining it. Readers should be able to see from the code alone that this means the platform's default stream.

Today setVoiceStream returns early if the activity is finishing. Otherwise it picks AudioManager.STREAM_VOICE_CALL for a voice call, or Int.MIN_VALUE when the call is off, and passes the choice to setVolumeControlStream. The doc comment admits that Int.MIN_VALUE stands for AudioManager.USE_DEFAULT_STREAM_TYPE. That is a magic number whose meaning lives in a comment instead of in the code, and it is easy to "fix" wrongly, for example by swapping in 0 or STREAM_MUSIC.

The framework constant has the same value, so I will reference AudioManager.USE_DEFAULT_STREAM_TYPE directly. Behaviour stays identical, including the isFinishing early return. With the name in the code, the comment no longer needs to explain the literal, so I trim it down to the intent only. Nothing else needs to change.